The observer factory helpers in app.ui.util only accept two specific feature classes: a translator "clear output" action for onHideLoading and a main-screen review error handler for onError. Any other screen has to wrap its callback in one of those classes, and the shared util package ends up depending on feature code. The helpers should accept any plain zero-argument or one-argument callback. They also need to be reachable under the names other code already calls, including the Kotlin-style `$default` entry points. The existing default-mask behaviour must stay the same.

Today `createResourceObserverWithDefaults` takes its onHideLoading callback as a `ClearOutputAction`. `handleResource` takes its onError as a `ReviewErrorHandler`. Inside, both values are treated as generic function types. The `ReviewErrorHandler` is assigned straight to a `Function1 errorHandler`, so the narrow parameter types add nothing except a restriction. The only reason the file imports `app.translator.callbacks` and `app.ui.main` is those two signatures. A reusable observer factory in the util layer should not need to know about one feature's callback class.

My fix is to widen those two parameters to `Function0` and `Function1` and drop both imports. I am not adding overloads that keep the old types next to new generic ones. Overloads would keep util coupled to feature packages. They could also make calls ambiguous when an argument fits both signatures. Existing callers that pass a `ReviewErrorHandler` still compile, because it already converts to `Function1`. `ClearOutputAction` probably implements `Function0` as well, but I need to confirm that at each call site. Compiled callers bound to the old method descriptors have to be rebuilt, so I will recompile every module that uses these helpers.

Callers also refer to these helpers under other names. These include the `$default` forms that default-argument calls resolve to, plus `resourceObserver`, `resourceObserverWithDefaults` and `eventObserverWithDefaults`. I am adding these as thin static methods that delegate with the arguments and mask passed through unchanged. This keeps a single implementation, so the mask handling cannot drift between copies. The mask meanings stay as they are. For `createResourceObserverWithDefaults`, bit 1 defaults onLoading to `NoOpLoadingAction`, bit 2 defaults onHideLoading, 4 defaults onError and 8 defaults onSuccess. For `handleResource`, bit 2 turns onError into `ShowToastOnError` and bit 4 turns onSuccess into a no-op, and `hideOnSuccess` stays false.

Other files change alongside this one. A `ResourceObservers` class offers `forResult`, which takes onSuccess before onError and must swap them when forwarding to `handleResource`. It also offers `forResource`. A Kotlin file adds a `createResourceObserverWithDefaults` with nullable parameters and builds the mask from whichever ones are null. That wrapper depends on the widened signature, because it passes ordinary lambdas. One edge case stays as it is: a non-null callback combined with its mask bit set still gets replaced by the default, because the mask wins.

Tests should cover several things. A plain lambda, not one of the old feature classes, should be accepted for onHideLoading and onError. Mask 15 should yield all four defaults, and mask 0 should keep the supplied callbacks. For `handleResource`, bit 2 should give a toast error handler, and the resulting `HandleResourceObserver` should not hide on success. Each alias should behave the same as its target for the same mask. `forResult` should route onSuccess and onError to the right slots despite its reversed parameter order.